The shared helper class that download handling and stack-trace trimming depend on is called cg0, a name that says nothing about what it does. Anyone reading ApiHandler's download paths or BitmapKey's trace slicing has to go look up what cg0.tryRunDeviceTool or cg0.checkToIndex mean. The class should carry a descriptive name, and every caller should refer to it by that name, with behaviour unchanged.

In ApiHandler, three download branches are guarded by cg0.tryRunDeviceTool. One is the non-uninstall package action built around a MultiTask. One is the items-list path built around a TimeoutRunnable. One is the single-package path built around a StringTask. Each passes the same ResultCallback3 reply that later reaches processDownload, and callbacks.processDownload runs only when the check returns true. BitmapKey also calls cg0.checkToIndex before it copies a tail slice of the stack trace. All of these call sites work, but the owner's name is unclear, so the guard logic is hard to follow. I am giving the helper class a readable name, BridgeHelpers, and pointing every reference at it. Adding a wrapper class or aliasing would leave the opaque name alive.

This is a pure rename. The arguments, the true/false gating and the UNINSTALL branch that goes straight to performAction all stay exactly as they are. Every remaining reference to cg0 across the project still needs a search, including static imports and any reflective or string-based lookups, because a missed one breaks the build or, if reflective, fails at runtime. No new behaviour needs testing. A build plus the existing download-flow tests should confirm that processDownload is still called only when tryRunDeviceTool succeeds, and that checkToIndex still rejects out-of-range indices.